The class that models an HTML select element is named InputElement2. That name says nothing about what it represents, and it is easy to confuse with InputElement, which handles input tags. The same naming problem affects the table element classes: the class built for table rows is called PageBreakContainer, and the class built for thead, tbody and tfoot row groups is called ColumnGroup. I want these classes to carry names that match the HTML constructs they represent, so that the tree builder and the renderers read plainly. Behaviour must not change.

Today HtmlTreeBuilder creates an InputElement2 when the tag is SELECT. SelectBoxRenderer downcasts its element to InputElement2 in four places: the width calculation, layout, renderNothing and toTreeString. It then reads isMultiple, getChildren, getLineHeight and getStyle from that object. The class extends ContainerElement and its constructor only forwards to super. The only problem is the name. A reader who meets InputElement2 next to InputElement would expect a variant of the input element, when it is really the select container.

I am doing a plain rename to SelectElement, not merging it into InputElement or adding a shared base class. The two classes have different parents: select is a ContainerElement that holds option children, and the renderer walks those children. Merging them would change structure, not just naming. The constructor signature stays the same, so every call site only needs its type name updated. SelectBoxRenderer needs its import and all four casts changed; a cast I miss will still name the old class and fail to compile. In HtmlTreeBuilder I also rename PageBreakContainer to TableRow and ColumnGroup to RowGroup, keeping the same arguments at both construction sites. Any other files that reference these classes, such as table layout code, probably need the same updates, and I still need to search for them.

Since nothing changes in behaviour, the compiler is the main check. A useful test would parse a document with a select multiple containing options, plus a table with tbody and tr rows, and confirm that the rendered output and toTreeString results are the same as before the rename.